Launcher screens, such as the pro purchase screen, cannot be handed to the dependencies that need the current host activity when the launcher starts up. Every launcher activity should be usable as that host, so these dependencies resolve without failing.

BaseLauncherActivity extends AppCompatActivity directly. LauncherApplication.setup now keeps a weak reference to the activity being set up. The registry's host-activity factory reads that reference and casts it to HostActivity, so a plain AppCompatActivity fails the cast when a definition asks for the host. I could loosen the factory to accept any Activity instead. But the definitions that take the host want the HostActivity type, so the cleaner fix is to make the launcher's base class derive from it. Every subclass, including PurchaseProActivity, then qualifies without further changes. I still need to confirm that HostActivity extends AppCompatActivity, so the AppCompat behaviour subclasses rely on stays intact. The AppCompatActivity import may then be unused.

There are edge cases. If setup has not run yet, or the activity has been collected, the reference is null, and the cast fails for a non-null type. Setup must therefore run before super.onCreate, as documented. Activities that call setup without deriving from BaseLauncherActivity would still break. A test should set up a subclass and check that resolving the host returns that same instance.